The client's request managers are out of step with the reworked request layer. The config and transaction managers are now generic request managers built on a typed action registry, and the registry exposes a scope rather than a client. Yet ClientImpl still builds its registry, transaction filter and dispose path against the old types. It should compile and shut down cleanly on the new layer.

At present ClientImpl creates its registry as a RequestRegistry of Action<*> and feeds requestRegistry.client to the TransactionFilter for the "txn" path. In dispose() it casts both transactionManager and configManager to CallbackDispatcher so it can collect their pending requests. Elsewhere, RenbezaConfigManager now extends RequestManager<ConfigAction<*>>, which takes an ActionRegistry. RequestManager itself is now an abstract generic class, not a concrete TaskManager subclass, and its code reads client.clientOptions where it used to read client.options. So the old casts and the old registry type no longer match.

I'll change the registry to ActionRegistry<Action<*>>. The filter will take requestRegistry.scope, since that is probably what the registry now exposes in place of client. The two casts in dispose() become RequestManager<*>, where collectRequests now probably lives. That second point still needs a check, and the transaction manager also has to really be a RequestManager by now, or the cast throws at dispose time. I'm also adding an options getter that returns clientOptions. Callers that still read options keep working while code such as RequestManager moves over to clientOptions. A test should dispose a client that has pending requests in both managers and check that both show up in the returned list.